The chat settings screen's translation-promise dialog no longer fits the common dialog's button-listener API, which now takes the dialog's own callback type instead of a plain view click listener. Its confirm button should keep dismissing the dialog and recording the user's agreement, as it does today.

Right now, translatePromiseDialog hides its left button (GONE) and passes an anonymous View.OnClickListener to setRightBtnClicklistener. Its onClick dismisses the dialog, calls PreferenceUtil.setTranslatePromiseTag(false), and then calls TimePickerUtils.setViewClickableDelayed on llAutoTranslateReceive. The common dialog's setters now expect CommonDialog.BtnOnclick, whose method is btnClick(View). So this call site has to move to that type, or it probably won't compile. The group chat settings and group announcement screens are being changed the same way.

I could have added an overload to CommonDialog that still accepts View.OnClickListener. I'd rather move every caller to the one callback type so the dialog has a single, consistent contract. The handler body stays as it is. Only the anonymous class's type and method name change, so the order of dismiss, tag clear and delayed-clickable is kept. Since the left button is hidden, only the right listener needs updating here. A test should pin down that tapping confirm dismisses the dialog, sets the translate-promise tag to false, and runs the llAutoTranslateReceive clickability call as before.